When the phone's contact list holds a contact that has no name at all, only a mobile number, the send screen fails to load the list of mates. Such nameless contacts should still appear as entries, with an empty name next to their mobile number, so they can be chosen like any other contact.

ContactLoader calls contact.getStringArray(Contact.NAME, 0) for every phone of every contact. For a contact with no NAME field, that read probably throws. The catch block then sets owner.entries to an empty Vector and owner.loaded to false, so one nameless contact empties the whole screen. I want to check countValues(Contact.NAME) first. If it is zero, I substitute an array of contactList.stringArraySize(Contact.NAME) nulls. The existing null checks on NAME_GIVEN and friends then leave contactName as "", and nothing else needs special handling. This is better than skipping the contact, because the number is still usable. While I'm here, both catch paths leave the PIM list open, so they should close it and ignore a PIMException from close.

In the test, I add ";;mobile:+998901000007" to the fixtures. Entry count goes from 5 to 6, page count stays at 2, and the last page size goes from 1 to 2. Entry 5 should be "", "+998901000007", false.